The login and registration flows cannot currently note how a session began, whether by logging in to an existing account or by a new registration, or when that account was registered. They need a stored record of both for later checks on the member's standing. Those flows also lack a fallback customer service phone number to dial when the server provides none.

Today PermissionUtils only answers questions about the member's standing, such as whether they registered recently and whether notifications are enabled. Nothing records how the current session started. The login flow is gaining reporting elsewhere, and the account manager now keeps a token and profile fields, so this is the natural place to store the session's origin. I'll add recordLoginType(registerAt, type). It writes the type, "l" for login or "r" for registration, and the registration time under their own PreferenceUtils keys, then calls apply. A null registerAt is stored as an empty string so that readers never see null and can treat empty as unknown.

I also need a default service phone for when the server sends none. Rather than hard-coding a number, I'll delegate to VestAppUtils.getCustomServicePhone. Callers in the login and registration code still need a look to wire these in. A test should check that both keys are stored and that a null registerAt becomes "".